Dialogs built with a cancel listener can't be dismissed with back or an outside tap, so that listener never fires on a user cancel. Buttons given as positive, negative or neutral also don't land in the matching dialog button slots. Both should work as expected.

When a cancelListener is passed, the helper calls setCancelable(false) on the dialog and then registers the OnCancelListener. That combination contradicts itself: a non-cancelable dialog ignores back presses and outside taps, so the listener only runs through the dismiss path the nearby comment describes. The fix is to make the dialog cancelable whenever a cancel listener is supplied. Callers that truly need a blocking dialog probably don't pass a listener, but that still needs a look.

For buttons, button.type is passed straight to setButton as the "which" argument. DialogButton's own POSITIVE, NEGATIVE and NEUTRAL constants probably don't match DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. I want to translate them with a switch rather than redefine DialogButton's constants, because other code may depend on their current values. Any other value passes through unchanged, so callers that already use the DialogInterface constants keep working.

A test should check that back press invokes the cancel listener, and that getButton(BUTTON_POSITIVE) and the other slots return buttons with the expected text.